The top-up screen's click listener does not go through the screen's and the wallet view model's own methods. For the back button it uses a static bridge on TopUpActivity. For a voucher code it sets the view model's loading state and runs the voucher top-up use case itself, through a callback class with an unclear name. That duplicates the view model's job and breaks when those helpers go away. The back button and voucher submission should behave as before while relying only on the screen's and view model's normal methods.

Today, case 0 of TopUpClickListener calls TopUpActivity.backPressedBridge(topUpActivity). The voucher branch disables voucherOkButton and calls topUpActivity.onVoucherSubmit(). Then it does the view model's work inline: it sets walletViewModel.uiState to UIState.Loading and calls voucherTopUpUseCase.execute with a WalletViewModel$doVoucherTopUp$1 callback and a VoucherTopUpUseCase.Params. The listener has to know the view model's fields and an internal callback type whose name is unclear, and the loading-then-execute order lives in the wrong class.

TopUpActivity now becomes a regular injected screen. It gets its own inject entry in MyComponent, and callers open it through TopUpActivity.createIntent instead of WalletIntents.topUp. So I point the listener at the public surface. Back goes to topUpActivity.onBackPressed(). The progress indicator goes to showProgress(), which I take to be what onVoucherSubmit did, though I still need to check that. The request goes to walletViewModel.doVoucherTopUp(voucherTopUpRequest). I considered keeping the inline execute call with a properly named callback, but that still spreads the view model's state handling into a click listener. Delegating gives one place to own it. The import of the callback class is no longer needed.

The comment above the call says Loading is posted before execute. I have to confirm that doVoucherTopUp still sets Loading before it runs the use case, or observers could see a result before the spinner. The null check on voucherDialog before dismissing stays as it is. A test should pin down three things: back finishes the screen, a voucher submit sets Loading first and then a result, and a null voucherDialog does not crash.